When a user reopens an image they have annotated to keep editing it, the record value only remembers the saved annotation JSON and a path to an annotated image file. The in-progress drawing is lost, so the marks cannot be shown again during editing. The value should keep the annotations as currently drawn. Separately, Java callers want the choices copy typed as an ArrayList.

Today `ZCRecordValue` holds `annotateJson` plus `annotatedImagePath`, both with private setters, and `setAnnotateJson(annotateJson, annotatedImagePath)` writes the pair. A file path doesn't let the editor redraw the user's marks. What the editor needs is the annotation data as drawn. So I'll replace the path with a second JSON string, documented as the annotations being drawn, and keep it privately settable. I'll reuse `setAnnotateJson`, with its second argument now carrying that JSON, rather than add another setter. Every caller that passes an image path or reads `annotatedImagePath` must be updated. I still need to find them across the project, since the old property goes away.

The `choices` getter already returns `ArrayList(choiceList)`, a fresh copy, but declares `List`. Java code then has to cast or copy again to get a mutable `ArrayList`. Narrowing the declared type of `choices` and `getChoices()` to `ArrayList<ZCChoice>` costs nothing and stays a copy. A test should check that `setAnnotateJson` stores both strings, including nulls. It should also check that changing the list from `getChoices()` leaves the held choices unchanged.